The dependency factories in the infrastructure package use a helper on MediaSessionCompat, a media-session support class, to check that a provided instance is not null. That helper's name does not say what it does, and it ties plain DI code to a media library. The null checks should use a clear, standard mechanism instead, and the error message must stay the same.

Right now `get()` in AnalyticsInterceptorFactory builds a `RemoteFetcher` from the `HttpClient` and passes it to `MediaSessionCompat.v` together with the message "Cannot return null from a non-@Nullable @Provides method". It is unclear why a media-session class holds a null-check helper, and a one-letter name like `v` hides what the call does. I want a plain non-null assertion with exactly that message. `java.util.Objects.requireNonNull(obj, message)` does this directly and is in the JDK. It throws NullPointerException with the given message, which is probably what the old helper did too, though I should check that before relying on it.

The same pattern appears in every factory in this package, so I'll change each one the same way and drop the `android.support.v4.media.session.MediaSessionCompat` import everywhere. Behaviour should stay the same: the early `throw null` on a missing client is untouched, and a constructor can't return null anyway. A test should pin down that `get()` returns a non-null `RemoteFetcher` for a valid provider.